The incoming-call screen's binding base class gives its view fields button names: an accept button, a decline button, speaker, mute, hold and transfer buttons, a title view and a video view. These do not match what the fields hold. The "accept button" holds the included avatar binding, the "decline button" holds the included actions binding, the "title view" holds the subtitle, and the "transfer button" holds the title. Anyone reading or changing the call screen gets misled. Each field should be named for the layout view it holds, and runtime behaviour should stay exactly the same.

Today the CallIncomingFragmentBindingBase constructor takes eight views after localFieldCount and stores each in an m-prefixed final field. The order is titleView, acceptButton, declineButton, speakerButton, muteButton, holdButton, transferButton, videoView. The mapper builds both the portrait and land bindings from locals named subtitle, avatar, actions, firstInfo, thirdInfo, secondInfo, title and videoPreview, passed in that order. So the values are correct, and only the names are wrong. The types already hint at the real roles: one ContactAvatarHugeBinding, one CallIncomingActionsBinding, several AppCompatTextViews and a RoundCornersTextureView. Nothing about an accept or hold button appears here.

I'll rename the fields and constructor parameters to the names the mapper already uses, and keep every parameter in its current position. Callers pass arguments positionally, so reordering the parameters would quietly send views to the wrong fields. Two positions need care. The fifth parameter is thirdInfo and the sixth is secondInfo, and the former muteButton and holdButton map onto them in that order. I could rename only the parameters or add descriptive getters, but the public fields are what the mapper and the subclasses read, so the fields themselves have to change. The field declaration order doesn't matter at runtime.

Other code has to follow. In the mapper, the setTag(null) calls and the lines that link the included avatar and actions bindings back to the outer binding must use the new fields for both variants. CallIncomingFragmentBinding and CallIncomingFragmentLandBinding probably read the old names in their bind code and still need a look. The radio-options binding gets the same kind of fix alongside. A test should build each variant with distinct views and check three things: every field holds the argument in its slot, the two included bindings are linked back, and the expected views have their tags cleared.